When a request task hits an unexpected exception, such as missing student info causing a NullPointerException, it only prints the stack trace and returns null. The caller cannot tell this failure from an empty or successful reply. Such failures should reach the normal error path with a distinct error code.

In StudentTicketTask, sendRequest builds postData from applicationData.getmQhStudentInfo().getId() and then runs the request. An ApiException goes to handleError(e, 1). Any other exception, most likely the NullPointerException when student info is unset, only gets printed, and null is returned. That null looks the same as a reply that simply carries nothing, so the callback never learns that something went wrong.

I'll wrap the caught exception as ApiException with code 4000000 and pass it to handleError with the same second argument, 1, that the ApiException branch uses. This keeps a single reporting path and avoids a new callback. The return value stays null, so callers see no new behaviour beyond the error they now receive. The comments that promise null must change to mention the error. The same catch block exists in the other tasks, and all of them, including the ones using handleException, need the same fix. A test should leave student info unset and check that handleError receives code 4000000 and that null comes back.